The generated message class PutUsePlatformConnectionStateForIsOnlineResponse is typed against a set of wrapper types from the shared package (a parser, a builder base, byte string, coded input, extension registry, message and operation types) rather than the real protobuf-lite types. Its public API therefore asks callers for a shared registry or byte string instead of the standard protobuf ones, and it does not fit GeneratedMessageLite's own expectations. It should speak plain protobuf-lite types throughout, like its Request counterpart, so callers can use standard protobuf objects directly and the class lines up with its superclass.

Today this class extends GeneratedMessageLite, yet almost everything around that sits on types from the shared package. Its Builder extends GeneratedProtoBuilder. Its build and merge methods return ProtoMessage, ProtoMessageBuilder or AbstractProtoBuilder. The static parseFrom and parseDelimitedFrom overloads take ProtoByteString, ProtoCodedInput and ProtoExtensionRegistry. PARSER is a ProtoParser, lazily filled with a DefaultInstanceProtoParser, and dynamicMethod takes a ProtoOperation. The message declares no fields, so this is pure plumbing, but the plumbing is what callers see.

The need is consistency with the runtime the class already depends on. GeneratedMessageLite and its Builder expect the protobuf-lite vocabulary: AbstractMessageLite and AbstractMessageLite.Builder for internalMergeFrom, CodedInputStream with ExtensionRegistryLite for stream merges, MessageLite and MessageLite.Builder for results, Parser for the parser, and GeneratedMessageLite.MethodToInvoke for dynamicMethod. I want every one of these signatures expressed in those types. The Request class next to this one, and the artist pick messages, are getting the same treatment, so this file should not be the odd one out.

I considered keeping the shared types as thin aliases and only changing the base classes. That leaves public overloads whose parameter types callers cannot easily supply from ordinary protobuf code, and the @Override methods only compile if their signatures match the superclass. Replacing the types outright is simpler and removes the indirection. The methods keep their names (buildProtoMessage, clearProtoBuilder, mergeFromByteString, toProtoBuilder and the rest) and keep delegating to the same super calls, so only their types move. The Builder's private constructor stays the same, still seeding from DEFAULT_INSTANCE.

The parser path needs care. The double-checked locking in case 6 stays as is: an unlocked read of the volatile PARSER, then a re-read under the class lock, then construction. The only difference is that the instance becomes a GeneratedMessageLite.DefaultInstanceBasedParser typed as Parser. Since PARSER remains volatile, the publication argument in its comment still holds. dynamicMethod still switches on operation.ordinal(), so the branch numbers now depend on the constant order of MethodToInvoke rather than ProtoOperation. The comment above the switch still names ProtoOperation, so it needs a look to make sure it describes the enum this method now takes.

Edge cases are mostly about overload resolution. There are several mergeFrom overloads differing only by parameter types. With the shared types gone, the byte[], ByteString, CodedInputStream and InputStream variants must remain distinguishable and must still match the superclass where @Override is declared; a mismatch shows up as a compile error, not a runtime one. Parser is used raw here, matching the other messages, so parser() keeps returning whatever getParserForType yields without a cast. The shared imports must all go; any left behind would probably no longer resolve once the sibling files stop using them. Callers that built a ProtoExtensionRegistry or ProtoByteString to call these methods also need checking and switching to the protobuf equivalents.

A test should pin down that an empty response round-trips: serialize the default instance, then parse it back through the byte[], ByteString, InputStream, ByteBuffer and CodedInputStream overloads, with and without an ExtensionRegistryLite. Each result should equal the default instance. parser() should return the same Parser on repeated calls, confirming the lazy initialisation publishes once. newBuilder().buildProtoMessage() and toProtoBuilder() on the default instance should both yield a message equal to it.